The document filter screen crashes when the initial metadata has no data yet. This happens when the initial metadata resource is still loading or failed, and its data is null. The code casts that data straight to a metadata set and throws. Building the list of filter sections should not depend on the initial metadata being present. If the initial data is missing, every initial field should be treated as an empty list, the same way a missing field is treated now. The screen should then build its sections from the current metadata without crashing.

Inside the lazy column content, each filter section comes in pairs. One list comes from the current metadata, metadataResource(state).data cast to MetadataSetModel. The other comes from the initial metadata, initialMetadataResource(initialState).data cast the same way. Each field (tags, documentSecurity, documentType, documentCategory, documentPractice, documentFacilityType, authorRole, documentCulture) falls back to listOf<Any>() when null. Whether a section shows depends only on the current list being non-empty. The initial list is built alongside it and is probably passed into the section as the baseline.

The fault is the non-null cast `as MetadataSetModel`. If the initial resource's data is null, the cast throws before the elvis operator can help, because the fallback only covers a null field and not a null container. The initial resource is probably more often empty than the current one, for example before a first successful load. So it is the initial side that needs to tolerate absence.

I want the cast to be nullable (`as MetadataSetModel?`) with a safe call on the field access. A null data then gives a null field, and the existing `?: listOf<Any>()` turns it into an empty list. That matches the rule the comment above the tags section already states: a null field on either side becomes an empty list. I could hoist a single nullable initial model into a local and read every field from it. That would be tidier, but it changes the shape of every block. Keeping the per-section expressions keeps each pair readable side by side with its current counterpart, so I will apply the same small edit to all eight initial lists.

I am deliberately leaving the current-metadata casts alone. The task is about the initial metadata, and a null current model needs its own decision about what the screen should show at all. I will not claim those casts are fine; they probably warrant a separate look at whether the caller guarantees non-null data there. A data value that is non-null but not a MetadataSetModel would still throw with `as MetadataSetModel?`. Switching to `as?` would hide that kind of type mismatch, so I keep the stricter nullable cast. The documentCategory, documentPractice, documentFacilityType and documentCulture expressions wrap their elvis onto a second line. The safe call has to sit on the first line for those too, so I need to check each one rather than only the single-line ones.

Nothing else should need to change. The list types stay List<Any?>, and the visibility conditions still read only list1, list4, list7 and so on. Section arguments are unaffected beyond possibly receiving an empty initial list. Sections that consume the initial list should already cope with empty lists, since null fields produced them before. Still, I will check how they treat an empty baseline, for example whether everything looks newly selected.

A test should build the lazy column with a current metadata resource holding a populated MetadataSetModel and an initial resource whose data is null. It should assert that composition does not throw and that every section with non-empty current data is still present. A second case with both resources populated should confirm the sections and their contents are unchanged. A third case, with a non-null initial model but some null fields, pins the existing per-field fallback.